The settings screen has no way to reach the default templates screen, so users cannot browse templates from there. Settings should get an entry that opens that screen, from which users can also go on to redeem templates.

SettingActivity wires each row container (check update, feedback, about and others) to itself as click listener, and onClick switches on the view id to start the matching activity. DefaultTemplateActivity already exists and has a static startActivity helper, but nothing in settings leads to it. The layout probably needs a default_template_container row; that still needs a check, and I add it if it is missing.

The simplest fit is to follow the existing pattern: register the new container in the same place the others are registered, and add a case in onClick that calls DefaultTemplateActivity.startActivity(this), with a break so it does not fall through into the WeChat share case that follows. Separately, DefaultTemplateActivity gains a right-hand "兑换" action leading to ExChangeTemplateActivity. A test should tap the row in settings and assert that the next started activity is DefaultTemplateActivity.